SelectionStateHolder no longer builds against the classes it depends on. ReportLevel now lives in a different package, TextEscape exposes its special-character list under another name, and the proxy's binder field was renamed. It needs to compile again with filter formatting and one-way transactions behaving exactly as before.

Right now the holder imports enhancement.ReportLevel and reads TextEscape.SPECIAL_CHARS when it builds a filter string: the operator symbol, a dot, then the value, with grouping by the FilterOp ordinal. It sends its one-way call through proxy.remote.transact(1, parcel, null, 1) and recycles the parcel in a finally block. All three names have moved or been renamed elsewhere, so these references break. The fix is to point them at the current names: the ReportLevel in kotlin.reflect.jvm.internal.impl.load.java, TextEscape.specialChars, and proxy.binder. I could instead put back old-named aliases in TextEscape and the proxy class. But that leaves two names for one thing, so I am updating the caller.

Nothing else in the logic should move. The ordinal-based grouping stays as it is, an ordinal outside 0..23 still throws UnknownOpException, the oneway flag is still 1, and the parcel is still recycled if transact throws. The elements of an "in" filter's list, from addFilter, probably go through a separate element transform that quotes each one like a single "in" value. I still need to check that path against TextEscape. Tests should check that formatted filter strings, including values with special characters, come out unchanged. They should also check that transact is called on the binder with flag 1 and a null reply, and that the parcel is recycled even when transact throws.